The JavaScript bridge handlers, along with some framework utilities such as the download callback, still log through the framework's own LogUtil. Logging across the app should go through one shared logger. Switch these classes over so debug output is consistent and the old duplicate logging helper can be retired.

UiToastHandler logs a debug line through LogUtil.debug from com.ralrara.framework.util before it shows the toast with ToastUtils. The same pattern appears in every bridge handler: CommentHandler, PopHandler, AlertHandler, the Network handlers and others. Each one logs through LogUtil.debug or LogUtil.i, with the tag "xiefeng" and a Chinese success message. DownloadCallback calls LogUtil.log. I want all of these to use com.app.util.Logger. It probably exposes the same debug, i and log methods, so I can swap the import and the class name without touching arguments. I still need to confirm those signatures match.

I am keeping a straight rename, with no wrapper or delegating shim inside LogUtil, so callers depend on the shared logger directly. In this file the tag, message and ToastUtils call stay as they are. Any remaining LogUtil references elsewhere in the project need a search before LogUtil itself can go. A compile, plus a check that the handlers still emit their "xiefeng" lines, covers it.